The voucher tests repeat themselves in two places. Three tests open the transaction history screen, and each one rebuilds the same intent with the wallet id, user id, token and the "SAR" currency. Two tests, one in the voucher tests and one in the subscription tests, make the saved sign-in stale by writing straight into the "tapCustomer" shared preferences. The tests should instead say plainly what they mean: open this user's transactions, or let the sign-in go stale. The preference key and extras should then change in one place only, and each test should read as its scenario.

Right now three tests in VoucherTest each call Host.launch(TransactionHistoryActivity::class.java, ...) with an Intent carrying "walletId" from me.user.walletId, "userID", "userToken" and "currency" set to "SAR". Those tests are the redemption listing check, the unreachable-backend loading check and the scroll-twice paging check. The refusal test reaches into RuntimeEnvironment.getApplication(), opens the "tapCustomer" preferences with Context.MODE_PRIVATE, and writes "expired" under "authenticationToken". SubscriptionTest does the same write in aHubWhoseListIsRefusedLiftsItsSpinner. Nothing is broken. The cost is noise: the preference name and key are details of how the screens store the sign-in, and a test about vouchers or the subscription hub shouldn't have to know them.

The stale-token step is shared across test classes, so it belongs in PaySession next to signIn, which already owns the session those screens read. I'll add expireToken there with a short doc comment saying the backend refuses the stored sign-in afterwards. The body stays exactly as it is today, including commit() rather than apply(), so the write is done before the next screen reads the value. Both call sites then become PaySession.expireToken(). The Context and RuntimeEnvironment imports drop out of VoucherTest and SubscriptionTest, and PaySession has to import them if it doesn't already.

For the transaction history launch, I'll keep a private helper inside VoucherTest rather than move it to PaySession. Only this class opens that screen with those extras, and PaySession.walletIntent is about the side-menu wallet extras, not this one. The helper takes a StubBackend.Seeded, because that is what signIn returns and it holds user.walletId, id and token. One call site needs care. The first test also launches a history screen with "userID", "userToken" and "currency" extras, but that is a different activity driving historyRecyclerView, so I leave that launch alone and only replace the TransactionHistoryActivity launch below it.

Order matters in the unreachable test: backend.stop() must still run before the screen is launched, or the loading view check means nothing. The helper doesn't change that, because the call stays after stop(). In the paging test the sixty seeded transactions are added to me.user.transactions before launch, and that order stays too. The currency stays fixed at "SAR" in the helper, which matches every current caller. If a test later needs another currency, the helper can take a parameter.

No new test is needed, since this is a refactor of test code. The existing tests are the check: the redemption still lists exactly one transaction with its stamp, the expired-token refusal still shows "could not be redeemed", the hub still hides its progressBar, the unreachable history still leaves loadingView GONE, and paging still shows 20 items before the bottom is reached. If any of these now behaves differently, the helper or expireToken has drifted from the code it replaced.